The wallet view model is written against short, opaque names for its base class, its live-data fields, its disposable container and its Rx observer and scheduler calls. Examples are `h0`, `a0`, `p.b.m.a`, `.m(...)`, `.d()` and `p.b.s.a.a()`. It is hard to read and review, and hard to match against the library docs. It also doesn't line up with the other view models and screens being moved to the standard AndroidX lifecycle and RxJava APIs. The wallet view model should read as ordinary lifecycle/RxJava code. OTP, mobile check, user update and registration should keep working as they do now.

Today `WalletViewModel` extends `h0` and holds a dozen `a0<String>`/`a0<Boolean>` fields. It overrides `d()` to call `disposables.d()`. Each request builds a JSON body and creates `apiService` from `ApiClient`. It then subscribes an anonymous `p.b.q.a<String>` whose `a(t)` and `c(e)` push values with `.m(...)`, and reads fields with `.d()`. From how they are used, these names line up one-to-one with the lifecycle and RxJava types. `h0` is the ViewModel base, and `d()` is its clear hook. `a0` is a mutable live data, with `.m` as set and `.d` as get. `p.b.m.a` is a composite disposable with `.c` as add and `.d` as dispose. The observer is a single observer with `a` as success and `c` as error. The chained `.d(...)`, `.b(...)`, `.e(...)` calls are subscribeOn, observeOn and subscribeWith. Nothing about the behaviour needs to change. The problem is that nobody can tell that by reading the class.

So I'm rewriting the class against the named APIs. It becomes `ViewModel` with `onCleared()` calling `disposables.dispose()`. The fields become `MutableLiveData`, the container a `CompositeDisposable`, and each observer a `DisposableSingleObserver<String>` with `onSuccess`/`onError`. The requests use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, then `disposables.add(observer)`. I could have added a thin wrapper or aliases over the old names, but that only hides the same unclear calls one level down. `LoginViewModel` and the recharge-history and plans screens are moving to the same direct types, so doing the same here keeps the code base consistent.

One detail needs care: which setter to use. Every write in this class goes through `setValue`. That requires the main thread. The callbacks land on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The loading flags set before subscribing, such as `otpLoading` and `checkMobileLoading`, assume the caller is on the main thread too. That is probably the case from the UI, but it is worth a look at the call sites. `LoginViewModel` posts its error with `postValue` instead, so I should not copy that pattern here blindly. Reads become `getValue()`. They can return null, and string templates and `"93" + ...` will turn that into the text "null" just as before.

The update request is the one place that is not a pure rename. `updateUser()` will call `getUniqueIdSug2` rather than `getUniqueIdSuggestion`. I need to check that `ApiService` declares `getUniqueIdSug2` with the same `String` body and `Single<String>` return type. I also need to confirm it is the endpoint the caller expects for this request, since `updateResult` is filled straight from its response. Its `onError` stays empty, so a failure there still goes unreported, as it does now.

The rest of the class keeps its structure. The MD5 hex helper only changes how it reads `password`. The `try`/`catch (e: Throwable) { throw e }` around the mobile check stays, as does the `JSONException` handling in `registerUser`. `checkMobileLoading` is still shared between the mobile check and registration. Any other code that calls this view model through the old short names, such as `.d()` or `.m()` on its public fields, has to move to `getValue`/`setValue` or `observe` along with it. The project also needs `lifecycle`, `rxjava2`, `rxandroid` and the scheduler classes available under their normal names.

A test should pin down the following. `onCleared()` disposes the composite. Each request other than the update sets its loading flag true and then false on both success and error. Success lands in the right result field, and an error message lands in `errorMessage` for OTP, mobile check and registration. The MD5 helper returns lowercase hex for a known password. Because `apiService` is created inside each method from `ApiClient`, testing the request paths probably needs the client to be injectable or stubbed. The tests also need an instant task executor rule and Rx scheduler overrides so that `setValue` and `observeOn` run synchronously.